The view-binding classes depend on an unclearly named `l4` package, using `l4.ViewBinding` and a lookup called `ViewBindings.a(id, rootView)`, instead of the standard AndroidX view binding library. That makes them hard to read and keeps them off the supported API. They should use AndroidX view binding, with lookups behaving as they do now.

In DialogSelectArtist2Binding, bind finds the RecyclerView `rv` by calling `ViewBindings.a(id, rootView)` from the `l4` package. If the result is null, it breaks out of the `missingId` block so the failure reports rv's resource name. The class implements `l4.ViewBinding`. Sibling bindings such as ActivityCurrentPlaylistBinding and ActivitySearchAllBinding use names that are even less clear, `l4.a_2` and `l4.b_2`. I am moving all of them to `androidx.viewbinding` together so the code uses one API. Remapping the odd names one by one would keep the confusion.

The AndroidX call, `findChildViewById(rootView, id)`, takes its arguments in the opposite order to `a(id, rootView)`. Each call site needs care beyond swapping the import. The null check, the labelled break and the cast stay as they are. The `androidx.viewbinding` artifact probably needs to be a declared dependency, and any remaining users of `l4` still need a look. A test should pin down two things. Binding a layout that contains `rv` gives a non-null field. Binding one without it throws and names `rv`.